The UI test helpers are scattered and inconsistently named. Each test class has its own way to find a view by its text, type into a field, wait for a toast or reset click throttling. The session test should use the same shared text lookup as the other main-screen tests, so the suite reads uniformly and stays easy to maintain.

Right now the session test finds the forced-logout prompt and the "重新登录" button through `MainScreens.withText`, both on the latest dialog's decor view. Meanwhile `LoginTest` carries its own `type` and `toastShows`, and `Accounts` has `viewWithText`. `Ev.me()` also resets `FastClickUtils.sLastClickTime` by reflection inline. I am consolidating these under one naming scheme. The main-screen lookup becomes `MainScreens.visible`, and every caller moves with it: this test, `MainScreenTest` and `ContactsTest`. Keeping `withText` as an alias would leave two names for the same job, which defeats the purpose.

One thing to keep in mind: inside `AppRunner.waitFor`, the lambda tests the lookup result against null. The replacement must therefore return null when nothing matches, not throw, or the wait would fail instead of polling. I still need to check how the helper treats views that are not shown. Whatever it does, the prompt must still be found on the showing dialog. The test should keep asserting that the dialog shows, that clicking "重新登录" starts `LoginPwdActivity`, and that nothing else changes in behaviour.